Screen tests that run after certain other tests in the same Robolectric run sometimes never show their content. A page opened after the "add to Calm Mornings" test, for example, never loads. Tests should not leak state into each other. Each test should start with Compose able to recompose, whatever ran before it, so test order stops mattering.

Today the rule pauses the shadow choreographer in before(). compose() builds a ComponentActivity with setup(), sets the content and idles. after() only clears ViewRootForTest.onViewCreatedCallback, and the activities are never torn down. Compose's UI dispatcher is one per thread and outlives the test. If a composition asked for a frame and the test ended before that frame ran, the request stays pending in the dispatcher. The next test gets a fresh choreographer that never answers it. The dispatcher then believes a frame is already coming, so the next test's screens never recompose. That explains the odd order dependence.

I will keep the ActivityController from each compose() call. In after() I take every activity through pause, stop and destroy so the compositions end, then step the clock so their last frame runs and nothing is left pending. Resetting the dispatcher's internals is not reachable from here, so this is the cleaner route. A test should pin this down: after a test that leaves a frame request, a later page still shows its content. The ordering comment in CollectionScreensTest needs updating to name the cause.